On the server location screen, upload and download speeds above one million bytes per second do not switch to MB/s when they should. The speed-refresh task also keeps firing after the screen is closed. Speeds should pick the right unit, and updates should stop when the activity is destroyed.

The speed display in ServerLocationActivity compares uploadSpeed and downloadSpeed against 1000 * 10001 before dividing by 1000 * 1000 and labelling the value MB/s. The threshold and the divisor disagree: the threshold is an extra digit and roughly ten times too large. Any value between a million and about ten million falls through to the KB/s branch and shows as thousands of KB/s. Making the threshold 1000 * 1000, matching the divisor, fixes both directions. The boundary is strict greater-than, so exactly 1000 * 1000 stays in KB/s and reads 1000. That is consistent with the 1000 branch below it.

onDestroy only calls super and the nativeAd cleanup. The handler keeps rescheduling updateTask against a dead activity, which probably leaks it and may touch views that no longer exist. I remove updateTask from the handler in onDestroy. MainActivity gets a handler cleanup that removes all its callbacks and messages, and a matching fix to its traffic thresholds. A test should feed speeds just above and below one million and check that no update runs after destroy.